In the member lists, the refresh header's loading picture is drawn over the top of the list and stays visible after a refresh has sprung back, covering the first row. That row should read clearly once loading finishes, and tests should catch the picture lingering.

At the moment, RefreshHeader adds its Glide-loaded ImageView and leaves it visible all the time. Its onStateChanged does nothing. Because the header draws in front of the list, the picture sits over the first row even when no refresh is running. The fix is to start the image INVISIBLE and to show it only while the new RefreshState is a header state. The alternative is changing how the header is laid out in front of the list, which would probably reach wider than this needs.

On the test side, I want a helper in MyCentreStandIn. It idles the main looper for two seconds, so a refresh has time to finish and spring back, then walks the decor view's tree. For any RefreshHeader it finds, it reports whether that header's first ImageView isShown. The tools and search screen tests can then assert that it returns false. The tools test also checks that the first row's name text has a contrast of at least 4.5 against its ll_bg band.